In the result screen, the block that formats the total tariff cost stores the value in variables named "savings". That name is misleading, because the value comes from estimator.tariffCost() and fills the total-cost view, while the real benefit figure is built just below it. The names should match what the value is, so readers stop confusing cost with benefit. What the user sees must not change.

The code takes estimator.tariffCost().format(), wraps it in a SpannableStringBuilder, appends a space and "RUB", and styles only the currency part. It uses two spans, a ForegroundColorSpan with R.color.Light and a RelativeSizeSpan(0.75f), both starting at currencyStart and marked SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into the TextView at ViewIds.totalCost. The variables are called savings and savingsBuilder, even though they hold a cost. The next block builds benefit from estimator.totalRevenue(), and a reader scanning the two could easily think the first one is also about savings.

I'm renaming savings to cost and savingsBuilder to costBuilder everywhere in this block: the declarations, the append calls, both setSpan calls including their end bounds, and the final text assignment. The name currencyStart already fits, so I keep it. I keep the comments too, since they describe behaviour and not variable names. All of these names are locals, so nothing outside the function is affected. I only need to confirm that no other local in the function already uses the name cost. Behaviour stays exactly the same. A simple check is to render the result screen and confirm that only the "RUB" suffix of the total cost is lighter and at 75% size.